The goods list and goods detail screens show several bare amounts (coupon, commission, sales), and nothing stops a row or detail page from showing numbers with no captions. Users need to see which number is which, so the end-to-end goods test should fail whenever these captions are missing.

The goods test opens the "今日礼包" list with isSearch set and waits for rows in the RecyclerView. It then taps the first row, waits for GoodsInfoFragment to show "好物1零食", taps "领券购买" and checks that the WebFragment gets a pdd-auth goods_url. It never looks at how amounts are presented, so a layout that drops the labels, or never had them, still passes. Whether the layouts already carry these captions or need them added still needs a look. If they lack them, that is resource work rather than code.

I want the test to fail without the labels. On the first list row I check that app.texts contains "优惠券" and "佣金". On the detail view I check "销量", "优惠券" and "佣金". I use containsAll on the label words, not on the amounts, because the amounts depend on test data and formatting while the captions stay fixed. I check the list row before tapping it, while that view is still attached.